The prayer-time watcher service misbehaves in several ways. Every start command spawns another checker thread while the earlier ones keep running, so repeated starts multiply the work and can fire duplicate notifications. When no times are stored for today the service calls stopSelf, but its thread keeps looping forever. The once-a-second sleep drifts off whole-second boundaries, so the second-zero check can be missed. The on-time and reminder notifications also share one PendingIntent request code, so they can collide. I want one checker per service, a real exit, reliable minute detection, and separate notification intents.

Right now onStartCommand builds a new PrayerTimeChecker and starts a fresh Thread on every call. Nothing holds a reference to it and nothing stops it, and the comment there admits as much. The service returns START_STICKY and can be started many times, so each start adds another infinite loop that checks the same second-zero condition and posts the same notifications. I'll keep the running thread in a field, checkerThread, and only create a new one when the field is null or the thread is no longer alive. That is simpler than interrupting and replacing the old thread. Interruption would not work anyway, because the loop only prints InterruptedException and carries on. Since onStartCommand runs on the main thread, the check-then-start needs no extra locking.

Inside the checker, the branch for "no stored times for today" calls stopSelf() and then falls through to the sleep and loops again. So the thread outlives the service it belongs to. Returning right after stopSelf() ends run(), which also lets the isAlive check pass on a later start and spawn a new checker. I am not adding any other exit. The loop still ends only on that path.

The sleep is a flat Thread.sleep(1000). Each iteration also does work, so the wake-up point slowly slides forward. Sooner or later an iteration can skip from second 59 to second 1, and the second-zero test misses a whole minute. Sleeping 1000 minus the current millisecond remainder lines each wake-up to the next whole-second boundary, so every second, including zero, gets visited. A remainder of 0 gives a full 1000 ms sleep, never a zero or negative value. Waking slightly early could in principle land in the same second twice. I should still check whether the second-zero branch guards against firing twice in one second. I am not changing that logic here.

Both the on-time notification and the reminder call PendingIntent.getActivity with request code 99 and the same FragActivity intent with FLAG_ONE_SHOT. Identical request code and intent mean the system can treat them as the same PendingIntent, and a one-shot intent used by one notification can leave the other's tap dead. I'll give the reminder its own code, 63, and update both comments so they no longer describe a shared code. I should probably also search the rest of the project to confirm 63 is not already in use.

For tests, I want to pin down four things. Calling onStartCommand twice while the checker is alive leaves one thread. The empty-day path ends the thread after stopSelf. The computed sleep always falls between 1 and 1000 ms. And the two notifications carry different request codes, so tapping one leaves the other working.